The message builder code for the network info message is cluttered with casts that add nothing. Every getter and setter on the builder casts its held instance to the message type before calling it, and newBuilder(prototype) casts the result of toBuilder and mergeFrom twice. This makes simple accessors hard to read and likely triggers redundant-cast warnings. The report message code has the same pattern. I want these classes to read cleanly, with exactly the same behaviour: same values returned, same copy-on-write protection of the shared default instance.

Today each accessor on NetworkProto.Info.Builder, such as getBrand, getName, getOs, getTime and getValue, casts this.instance to NetworkProto.Info before delegating. Each setter calls copyOnWrite and then casts again before calling setBrand, setModel, setName, setOs, setTime, setValue or setVersion. newBuilder(Info prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder, calls mergeFrom, and casts that result to Builder too. The builder's instance field and the toBuilder and mergeFrom return types are probably already typed through the builder's generic parameters, so these casts check nothing the compiler doesn't already know.

I'm dropping the casts and leaving every call and its order unchanged. copyOnWrite still runs before each write, so the frozen default is never modified, and the comment explaining that stays. I'm not changing the builder base class or its generics. That would reach well beyond this file, and the types already line up. The one thing to confirm is that the generic parameters on the builder's superclass really are NetworkProto.Info and Builder. If they aren't, removing the casts fails to compile rather than changing behaviour, so there's no silent risk.

The same cleanup belongs in AgentProto. Its Report builder accessors and newBuilder(Report prototype) have the same casts. So do setInfo, setNetworkInfo, and the parse path that merges builders and calls buildPartial. Since none of this changes behaviour, a successful build is the main check. A test should still pin down the behaviour the casts sat around. Building an Info via newBuilder(prototype) and setting fields should round-trip every field. Setting a field on a builder obtained from the default instance must leave getDefaultInstance() unchanged.